When a customer pays at checkout but the back office cannot record the order, because it refuses the order or cannot be reached, the app gives no sign of it. The customer should be taken to the no-internet screen so that a paid but unrecorded order is not left silent.

After payment succeeds, the cart helper sends the order to the back office and parses the reply into a status and a code. It then does nothing with that reply. A code other than 200 is ignored. If the reply is missing or cannot be parsed, the exception is only printed. Either way the user stays on the checkout screen with no hint that the order was lost. I'll open NoInternetFragment through MainActivity._main in both places: when the code is not 200, and in the catch block, since a missing or malformed answer also means the order was not recorded. I'll reuse the existing no-internet screen instead of adding a new error view, because from the user's side the remedy is the same.

For the test, I go through checkout up to payment, make Payments accept the charge, stop BackOfficeServer, and press the final checkout button. It should land on NoInternetFragment. That covers the unreachable-server path. The refused-order path, a non-200 code, probably deserves its own test later.